When a card is selected, the transaction list misses any transactions made after the pager was created. The date range is fixed at construction time. Selecting a card should show its transactions up to the moment of selection, so recent activity isn't silently left out.

Right now the constructor builds `dateRange` as a `TransactionsUserFilter` running from epoch zero to `DateTime.now()` at construction time. `setCard` reuses that same `dateRange` object. It assigns it to `holder.settings` along with `holder.paymentCard` and then invalidates the `TransactionsDataSource` held in `holder.store`. So the range never moves forward, and any transaction newer than the pager's creation falls outside it, however late the card is set.

I'll have `setCard` build a fresh filter from epoch zero to `DateTime.now()` at the time of the call. That filter goes into the null check and onto `holder.settings`. I'll leave the constructor's `dateRange` field alone because other code may still read it; that probably needs a look. I'll also update its comment to say `setCard` applies its own range. A test should set a card after a transaction newer than construction exists, then check that the invalidated source includes it.